Each message class, such as ReportTeam$ReportTeamResponse, builds its public PARSER from a separate helper class that lives outside the message. This spreads every message's parsing across extra classes. The goal is for every message class to carry its own parser, so each message decodes from a CodedInputStream on its own. The public PARSER field, its type and the static parse entry points stay as they are.

Right now ReportTeam$ReportTeamResponse sets PARSER to a new ReportTeamReportTeamResponseClosure. Other messages use similar helpers: ListAddrBook$ListAddrBookResponse$1, GetMsgId$GetMsgIdRequest$1 and RecordAccountRecordAccountRequestPhotoClosure. The odd naming is unclear. I will not keep a separate class per message. I will write the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing next to the constructor it calls. I still need to confirm that this constructor exists in each class and that it throws InvalidProtocolBufferException. The Builder constructor is private today. I am widening it to package-private so builders and other code in the package can reach it, since the old helpers probably relied on that access.

PARSER stays public and non-final, because the comments say callers may reassign it. The same edit applies to the request, PauseBook, RecvMessageNew, RecordAccount Photo and GetMsgId classes. Once nothing refers to the old closure classes, they can probably be deleted. A test should round-trip a message through PARSER and also through parseFrom with an extension registry. It should check that truncated input still raises InvalidProtocolBufferException and that getParserForType returns the same instance as PARSER.